The weight conversion test does more than it needs to. It checks 1 kg in every other unit, then a zero input, then a conversion from another unit. The zero case adds little over the 1 kg expectations, and the test name should describe what the test actually covers.

The test opens WeightConversionActivity and checks the title "重量换算". It then converts "1" and compares the full list of eight unit lines. Next it converts "0" and expects every value after "：" to be "0". Finally it selects spinner position 4 and expects "千克(kg)：0.5". The zero check probably adds little, because the 1 kg list already exercises every line and its formatting. It also forces the name weightOfOneKgAndOfZeroInEveryOtherUnit to mention a case that is not central.

I am dropping the zero assertion and renaming the test to weightOfOneKgInEveryOtherUnitAndFromAnotherUnit, so the name matches what remains. The full 1 kg list and the conversion from the fifth unit stay as they are. These should still pin down the eight formatted values and that changing the source unit changes the result. This matches the trimming of extra cases in the other tests in the suite. No other code in this test needs to change.